Drug's field defaults are written as bare numbers (-1 for gluten-free status, 0 for drug status), and the item screen compares status, gluten and image/message lookup codes against raw numbers too. These should read as named meanings, so a reader knows what each value means without looking it up and values stay consistent across files.

In Drug, _glutenFree starts at -1 and _status at 0. The comments have to explain that -1 is DRUG_FF_GLUTEN_UNKNOWN and 0 is DRUG_STATUS_HIDDEN, not DRUG_STATUS_UNKNOWN. The constants already exist, since the comments name them. So I initialise the fields with DRUG_FF_GLUTEN_UNKNOWN and DRUG_STATUS_HIDDEN and trim the status comment so it no longer spells out the number. The runtime defaults should not change, provided the constants really hold -1 and 0, and I should check that. The "not UNKNOWN" note stays because it is a real trap.

The same cleanup belongs in FormDrugItem. The status check for 3 becomes Drug.DRUG_STATUS_DELETEDANDSHOWN. The gluten switch cases for 1, 0 and 8 become DRUG_FF_GLUTEN_FREE, DRUG_FF_GLUTEN_FREE_NATURALLY and DRUG_FF_GLUTEN_CONTENT. The Database.getImage and getMessage codes 591, 540, 101 and 102 become Database.SEARCH_* names, which probably need defining there if they do not exist yet. The switch needs compile-time constants, so the Drug fields must be static final. A test should check that a new Drug has the unknown gluten value and the hidden status.